API calls that a Robolectric test starts can still be under way when it ends. Today they are cancelled only when the next test starts, so a late reply can still reach that test. Every test should stop its own calls when it finishes, NavigationTest included.

At present, Driver.reset remembers the previous test's AppController in a static field. When the next test starts, it reflects into that app's mRequestQueue, cancels every request and stops the queue. That cleanup happens a whole test late, and only if the next test calls reset. Calls from the last test in a run are never cancelled. The fix is to cancel at the end of each test instead: a cancelCalls helper on Driver that reads the current AppController.getInstance() queue and cancels and stops it when it is not null. With that, the remembered previousApp field is no longer needed.

In NavigationTest I add an @After method that calls Driver.cancelCalls, and I import org.junit.After. The other test classes and the ScreenSteps base get the same hook. The queue can be null if a test never touched the network, so the null check stays. A test should show that a reply to a request made in one test does not reach the next one.